The settings widgets file does not build or behave reliably against the current helper classes. Many call sites point at helpers whose names do not match what they do. A layout-position listener is called through a generic layout helper. A draw-behind step is reached through the dialogs class. A clip is called a background. One class serves both as an arrangement alignment and as an error thrower. The availability check also reads a derived state as if it were mutable. Every call should reach the helper that really does the job, with no change to layout, drawing or behaviour.

Today the settings widgets lean on a scattered set of helper entry points. The highlighted row wraps its modifier through `Layouts.withListener` and then `Dialogs.drawBackground`, with a remembered `StateSetter2` and `ColorSetter` as callbacks. The settings tile clips its shape through `AppUiHelpers.applyBackground`. Search highlighting goes through `Highlights.highlightFor`. Column and row spacing builds a `Spacing` around `new LayoutCallbacks((byte) 1)`. That same `LayoutCallbacks` class also supplies `fail` for the "Collection contains no element matching the predicate." case. The reset button paints through `ButtonPainter.paint`. The leading and trailing slots provide content colour through `LocalScope.provide`. Both dialogs go through `Dialogs.alertDialog`.

The root problem is that these names no longer match the classes that own the behaviour. The callback handed to the first modifier receives layout coordinates, so it is an on-globally-positioned modifier. The second is a draw-behind that paints the highlight colour. The 12 dp rounded shape is a clip, not a background. I'm pointing each call at the real owner. That means `ComposeFunctions.onGloballyPositioned`, `ComposeFunctions.drawBehind`, `ComposeFunctions.clip` and `SearchFilters.highlightFor`. Spacing uses `ArrangementAlignment`, and the not-found error uses `NoOpCallbacks.throwNoSuchElement`. The button, composition-local provider and alert dialog resolve to `rd5.w`, `ub5.a` and `lt1.a`. Those names are unclear, but they are where the implementations live, so I keep the argument lists exactly as they are.

One spot is more than a naming issue. The availability check builds its value with `derivedStateOf` and then casts the remembered object to `MutableState` to read it. A derived state is only a read-only `State`. That cast is wrong in principle and could probably fail at runtime once the derived state comes from `SnapshotStateKt`. I'll build it through `SnapshotStateKt.derivedStateOf` and read it as `androidx.compose.runtime.State`. The recomposition subscription the comment describes still comes from calling `getValue` inside the composition, so nothing else needs to change there.

I considered keeping the old classes as thin forwarding shims so call sites stay untouched. That would keep the confusion alive, especially `LayoutCallbacks` doing two unrelated jobs. Retargeting the calls directly is clearer, and it mirrors what other files are doing in the same sweep. `GridRowContent` and `SwitchContent` now get box measure policies from `ComposeFunctions.boxPolicy`. `FlowCollectorConverter` takes the real `AnimationSpec` type. `ActionFunction` uses `Recomposer.State` constants instead of an opaque enum.

Edge cases are mostly about not disturbing arguments. The `changed` bitmasks, the `(byte)` kind selectors, the 24 dp and 16 dp spacing, the 56/72 dp minimum heights and the dialog flag constants must all pass through untouched. If any of the new targets takes parameters in a different order, the compiler will probably catch the type mismatch. It will not catch a swapped pair of same-typed floats or ints, though. I'll compare each new signature against the arguments I pass. I also need to check that nothing else still calls the old helpers before any of them can go away.

For tests, I'd pin down a few behaviours. A highlighted settings item still draws its highlight colour behind the content and reports its position through the callback. The tile stays clipped to the rounded shape. A column lays its children out 24 dp apart. The availability check returns the derived boolean and recomposes when the rollout flag or the locale store changes. It also should not throw where the mutable cast previously sat. A reorder that finds no swap partner should still raise the no-such-element error with the same message text.